The setUp of PickingUdcTest still uses reflection to null the private static database fields of HttpUtils and Utils before each test. This couples the test to those classes' internals and breaks if the fields are renamed or dropped. Each test should start cleanly without that workaround.

Before starting the backend, logging in and calling TestSupport.syncedHome, setUp calls ReflectionHelpers.setStaticField to set HttpUtils "dbmanager" and Utils "myDB" to null. The comment explains why: those classes kept the first test's app database in static fields, while each Robolectric test has its own app. I need to confirm that neither class still holds the database statically. If the fields are gone, the reflective call probably throws before any test runs. If they exist but are no longer cached across apps, the reset does nothing and only ties the test to private names.

So I drop the two reset calls, the comment, and the imports that become unused: HttpUtils, Utils and ReflectionHelpers. I considered keeping the reset behind a guard for missing fields, but that only hides stale coupling. Running the whole class in one JVM should show whether later tests still see a stale database. If they do, the cache was never removed and the fix belongs in those classes, not here.